The result registry that routes activity results back to their callbacks is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, obj, num, p and p2, so it takes effort to tell a request code from a result code. The code-picking loop also calls getClass() on RandomSource.Default before each random draw, and that line does nothing useful. I want the registry to read clearly, with names that say what each value is. Behaviour must stay exactly the same: dispatch, storing results, code assignment and unregistering with its warnings.

Today dispatchResult takes (int i, int i2, Intent intent). It looks up i in codeToKey and returns false if no key is found. If there is no entry, no callback, or the key is not in keysInFlight, it removes any parsed pending result and stores a new ActivityResult built from the intent and i2 in pendingResultData. Otherwise it passes i2 to the contract's parseResult, hands the parsed value to the callback and takes the key out of flight. Nothing in the names says that i is the request code and i2 the result code. The reader has to infer it from the map lookup and from the ActivityResult constructor, whose own parameter is also just i. onLaunch has the same trouble with i and obj, and unregister uses num, p and p2 for a request code and two log builders.

The fix is to rename. In dispatchResult, i becomes requestCode and i2 becomes resultCode. In onLaunch, i and obj become requestCode and input. In unregister, num becomes requestCode, and both StringBuilders become message. The two builders live in separate if blocks, so they can share a name without clashing. I am keeping the rename local and not reworking the logic. The in-flight rule in unregister deliberately keeps the code-to-key mapping so a late result can still be stored, and the replace-on-newer behaviour in dispatchResult is easy to break by accident. Related files need the same cleanup: ActivityResult's constructor and writeToParcel flags, the runnables' kind parameter, and the SDK checks that use bare numbers instead of Build.VERSION_CODES names.

In the code-picking loop, RandomSource.Default.getClass() runs before each call to RandomSource.defaultRandom.nextInt(). The result is thrown away. Its only possible effects are loading the RandomSource class and throwing a null-pointer exception if Default were null. Reading defaultRandom already loads the class. I still need to check how Default is set up, to confirm it is never null where these calls run. If it can be null, removing the call changes a failure into silent success, and I don't want that. Assuming it is never null, I drop both calls. The draw, the fold into [0, 2147418112) plus 65536, and the retry on collision stay as they are.

Onlaunch is abstract, so renaming its parameters does not affect subclasses. Java does not tie parameter names to overrides. Subclasses may keep their own names, though matching them would help. The log tag and message text in unregister stay the same, and so does the order of removals: keyToCode and codeToKey first, then keyToEntry, pendingResults and pendingResultData.

Tests should confirm that behaviour has not changed. dispatchResult with an unknown request code returns false. With a registered key that has no callback, or a key that is not in flight, it returns true, stores an ActivityResult with the given result code and intent, and clears any earlier pending entry. With a callback and the key in flight, the callback gets the parsed result and the key leaves keysInFlight. unregister on an in-flight key keeps the code mapping, and on a key with pending data it drops the data. Code assignment still gives every key a distinct code that is stable across repeated register calls.